The alarm SMS numbers screen is a near line-for-line copy of the alarm phone numbers screen. The two differ only in the stored list type, the command digit, the title and the row hint, plus the way a slot is queried. Because of the copy, any fix to row handling, storage or sending has to be made twice, and the two screens can drift apart without anyone noticing. I want the SMS screen to reuse the phone screen's behaviour and keep only what is truly its own. What users see and the SMS commands sent must not change.

Right now JieJinSMSActivity has its own complete screen. It has the onCreate, findViews and initData methods, an inner BaseAdapter that inflates operate_item rows, the per-model row count (6 for KR-7016G, KT-G5, KT-G6 and KT-V12, 9 for KT-Q7, KT-S8 and KT-G7, otherwise 0), and set, search and delete listeners. JieJinPhoneActivity has the same structure. The SMS screen stores its entries with isMes "0" and builds commands with digit 4, where the phone screen uses "1" and 3. It shows setting_jiejing_sms and please_input_jiejin_sms where the phone screen shows the phone strings. Its search always sends password + "40" plus a two-digit slot, while the phone screen's search branches on the device model.

The simplest way to reduce this to one copy is to make the SMS screen a subclass of the phone screen. The parent gets protected fields for isMes, cmd, titleId and hintId, with the phone values as defaults, and uses them wherever it currently hard-codes "1", "3" or the phone strings. The subclass sets these fields to its own values in an instance initializer. The timing works out: the parent's field initializers run while the superclass is being constructed, the subclass initializer then overwrites them, and only after that does the framework call onCreate, which runs findViews and initData. So the title, the hint, the stored isMes and the set/delete digit all pick up the SMS values before they are used. sms has to become protected so the subclass can send with it.

Search is the one behaviour that really differs, so I move the phone screen's per-model query logic into an overridable method, query(String password, int position). The subclass replaces it with the single rule it always had: password + "40", a leading "0" when the slot is below 10, then the slot and "#". I also considered adding a "digit" parameter to the phone query logic. I rejected it because the phone search depends on the model and the SMS search does not, so a flag would only push a special case into the parent's branching. An override keeps each rule in one place.

Edge cases. The row count for the SMS screen currently follows the same model list as the phone screen, so taking the parent's size computation should keep it the same; I still need to confirm the lists match exactly before relying on it. Stored rows keep the 0-based row as their index while commands use row + 1, and the prefill still takes the first stored entry whose index equals the row. Delete must keep sending password + cmd + slot + "#" and then clear the field and the database row filtered by isMes. This depends on the parent's delete listener using cmd and isMes too, not hard-coded values, so I have to check that listener. The back button keeps working through the parent's onClick.

Nothing else should need to change. The class name and the BaseActivity ancestry stay, so existing references and the manifest entry should still work, although I'll confirm nothing relies on the SMS screen being a direct BaseActivity subclass.

A test should fix the SMS commands for row 0 (password + "41" + number + "#" for set, "4001#" for search, "41#" for delete) and for the last of nine rows. It should check that saves and deletes touch only isMes "0" rows, that the title and hint come from the SMS strings, and that the phone screen still sends digit 3 with its model-specific search and stores isMes "1".